The list adapters still cast every result of the view holder's getView to a concrete view type, such as the ImageView cast in AuditionTypeAdapter. Those casts are now redundant noise. Each adapter should read cleanly without them, and its behaviour must stay exactly the same.

In convert, AuditionTypeAdapter casts helper.getView(R.id.audition_expert_teacher_img) to ImageView before passing it to ImageLoaderHelper.displayImage. That cast is the only reason the file imports android.widget.ImageView. The other adapters, AuditionCourseListAdapter, TimeSectionAdapter, LessonListAdapter and CourseRecordAdapter, use the same pattern. I'm relying on getView inferring its return type from the call site, and I still need to confirm that in CommonViewHolder. If it does, I can drop the casts and the unused import. Keeping a local ImageView variable here would add nothing.

Here the target type comes from displayImage's first parameter. If displayImage has overloads that differ in that parameter, inference could become ambiguous, so that needs a look. Removing a cast doesn't change runtime failure. A layout whose view has the wrong type still fails with a ClassCastException, now at the implicit cast. Tests should pin down that the project compiles and that each row still binds its image, text and visibility as before, including the txt_default_img placeholders.